Sorting FieldType objects behaves inconsistently. The comparison is not symmetric and never reports equality, so the resulting order can depend on input order, and a sort may reject it as inconsistent. Fields "field013" and "field011" should still come first, and everything else should order by position, reliably and consistently.

Right now compareTo returns -1 whenever the receiver's uuid is "field013" or "field011", regardless of the other side. So comparing those two against each other gives -1 both ways. For all other pairs it returns -1 only if f.position is strictly greater, and otherwise 1. That means equal positions never give 0, and the sign flips with the receiver. Because position is an ignored field, objects read fresh from Realm all carry 0, so ties are common and the contract break shows up often.

I'll compute a "first" flag for each side. When the flags differ, the flagged one wins. When they match, which covers both special fields against each other and two ordinary fields, I fall back to Long.compare on position, which is antisymmetric and returns 0 on ties. I'm not adding a uuid tiebreak, so equal-position fields stay equal and a stable sort keeps their input order. A test should check sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), including the two special fields against each other and equal positions returning 0.